The crash collector's device-context code refers to build information through the fully qualified `android.os.Build` at every use: device model, OS release, CPU ABI and host. The repetition makes the crash-context block noisy and harder to read. This should be tidied so the class refers to these fields by the short `Build` name. The collected crash data must stay exactly the same.

In the method that fills `crashContext`, the values for "machineId", "platformVersion", "cpu" and "ui" come from `android.os.Build.MODEL` (with spaces stripped), `android.os.Build.VERSION.RELEASE`, `android.os.Build.CPU_ABI` and `android.os.Build.HOST`. Each use spells out the full package. It works, but it clutters a block that already mixes package info, display metrics and memory figures. I want to use the simple name `Build` throughout. That means the file needs an `import android.os.Build;` among its imports. I still need to check whether it is already there; if not, I add it. I also need to confirm that no other `Build` class, from the project or another import, would clash with or shadow it.

The change stays small on purpose. I am not moving this into a helper, and I am not swapping the deprecated `CPU_ABI` for `SUPPORTED_ABIS`, because that would change the reported values. Every key and every value expression stays the same, apart from how the class is named, including the `replace(" ", "")` on the model. There is no behaviour to test beyond a successful compile. At most, an existing crash-report test could confirm that the same four keys come out with the same values as before.